Several classes in the posting and friend-list code use opaque parameter and local names such as `as`, `ai`, `s`, `i`, `flag` and `cur`. That makes the adapters, view binders and JSON callback hard to read against the Android APIs they implement. The names should say what each value holds, and behaviour must not change.

The two PastPostsAdapter constructors take `String[] as, int[] ai` and pass them unchanged to SimpleCursorAdapter. One constructor uses the pastposts_item layout with PastPostViewBinder. The other uses the pendingposts_item layout with PendingPostsViewBinder. In SimpleCursorAdapter these arrays are the column names to read from and the view ids to bind them to, so I rename them `from` and `to` to match. This is a local rename only. Call sites pass arguments by position, so nothing outside the constructors needs to change.

The same cleanup runs through the related classes. The response string in RefreshJsonCallback and JsonParseThread becomes `response` and `json`. The column index and result flag in PastPostViewBinder become `columnIndex` and `bound`. The `cur` alias in FriendViewBinder is dropped, and a single-use temporary in EditPostClickListener is inlined. In PastPostViewBinder I also replace the literal 0 passed to setVisibility with View.VISIBLE, which is the same value. None of this should change behaviour. There is no logic to test, so a compile and a quick look at the past and pending post lists is enough.